The converter screen draws its list of format groups and each group's card through its own helpers, CategoryAdapter and AlertDialog. These copy what FileItemContent (mode 0) and CardContentLambda (kind 1) already do, so the two can drift apart. AlertDialog's name is also easy to confuse with Material's dialog. The screen should use the shared list-item and card-content code, so there is one implementation.

Today the weighted column on the converter screen calls CategoryAdapter. That helper builds a LazyColumn, casts each entry to Meta, remembers an ItemClickAction of kind 0, and hands both to CategoryButton. The card body calls AlertDialog, which draws the document image with the uppercased extension over it, then the title plus the title-cased format name, then the arrow. The helpers' own comments say they mirror FileItemContent mode 0 and CardContentLambda kind 1, which were not yet in the build. FileItemContent is now used by FileDetails, so I can call the real pieces and delete the copies rather than keep thin wrappers around them.

I'll put the LazyColumn inline and invoke FileItemContent for each index, passing fileList, the interstitial manager, nav controller and context. The composer is obtained through Y.q_2.of(currentComposer). In the card I'll invoke CardContentLambda with starting, text, extension and kind 1. That means importing LazyColumn and currentComposer here. In the helper file, I'll drop CategoryAdapter, AlertDialog, the click action and their imports, and keep ContextRepository. I should still check that FileItemContent's argument order for this call selects mode 0. A test should confirm that tapping a card still shows the interstitial and opens the group's tool, and that the card shows the same image, extension and label as before.